The captcha WebView setup in CaptchaWebActivity passes bare integers: a cache mode of 1 and a background color of 0. Readers have to look up what those values mean. The setup should use the platform's named values, matching the same cleanup in ServiceUrlActivity, without changing behavior.

Right now CaptchaWebActivity calls setCacheMode(1) and setBackgroundColor(0). The value 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK and 0 is Color.TRANSPARENT. The code works, but the literals hide the intent. I want named constants, so I need to import android.graphics.Color. WebSettings is probably already imported, since captchaSettings is typed with it. The sibling ServiceUrlActivity gets the same treatment, so the two stay consistent.

The values are identical, so behavior doesn't change. A few lines later setCacheMode is called again with LOAD_NO_CACHE, and that later call is the one that takes effect. So the first call doesn't matter in practice. Removing it would be a behavior-neutral simplification, but it goes beyond renaming, so I'll leave the order alone. Nothing new needs testing. A quick check that the captcha page still loads with a transparent background is enough.